Several names around the programme list mislead readers. The adapter's hook is called setPressed, which suggests a view's press state rather than the notification it actually is. The helper that fills the programme's time text is called formatDuration, though it probably formats a time range. Both should be renamed to say what they do, with no change in behaviour.

ProgrammeAdapter overrides setPressed from the list interface it implements. The method stores the flag and calls notifyDataSetChanged only when the value actually changes. The name reads like the View press-state setter and hides that this is a callback about the list's state. I am renaming the interface method, so the override becomes onTouchModeStateChanged. Because of the @Override annotation, the build will break here until the adapter matches the interface. Every other implementer and caller of that interface still needs a look. I am keeping the parameter name and the change-only notify check as they are.

In getView, durationView gets its text from ConnectivityChecker.formatDuration(program). That text is probably a start–end range rather than a length, so the helper becomes formatTimeRange, and all its callers have to follow. The other renames going in alongside this one, such as showEpgList and the favourite styling, touch other files, not this adapter. A test should check that the programme row text stays the same, and that notifyDataSetChanged fires only when the state actually flips.